The page indicator's drawing and positioning code has several pieces of dead weight that make it harder to read and keep lint noisy. The orientation parameter is cast to its own type before use. The alpha ramp divides two ints and then casts the result to int again. onDraw copies mIndicatorRadius into a misspelled local only to pass it on. setViewPager nulls the pager field just before assigning it. Please tidy these up without changing behaviour: dot positions, alpha values, drawn radius and pager wiring should stay exactly as they are now.

In circleX and circleY the angle is built from the orientation's index times 90, plus start_Angle, plus the i and num_Ang steps of every_ArcAngle. The parameter is already declared as Orientation, so the cast in front of getIndex() is a no-op. I drop it in both methods and keep the arithmetic exactly as it is. The cos-based X and the Y math after it rely on that angle, and I am not touching them.

In onDraw, b1 is 255 / max, where max is mAniationYOffset + mNumPages * mDelta. Both sides are int, so the division is already integer division and the (int) cast does nothing. Removing it keeps the truncation, so the comment's arithmetic still holds: with 4 pages, max is 30, b1 is 8 and d1 is 15. One edge case is worth noting. If max were ever 0, the division would throw either way. The cast never guarded against that, so removing it changes nothing there.

The local mRaidus is assigned from mIndicatorRadius and never changes before either drawCircle call, in the animating branch and the plain branch. Passing mIndicatorRadius directly gives the same radius and also gets rid of the misspelled name. I keep the field name mCirlce_Y as it is. Renaming it would spread the change well beyond this cleanup and mix in unrelated churn.

In setViewPager, the guard viewPager != mViewPager stays. The field is set to null and then immediately overwritten with viewPager. Nothing in between can observe the null, so the first assignment is dead and can go. The listener registration and the page-count read that follow still run only when the pager actually changes. I should also check whether anything else reads mViewPager from another thread while this runs. That is unlikely for view code on the UI thread, and even if it did, the transient null served no purpose.

None of this should change behaviour. A test should pin down that circleX and circleY return the same values for each orientation and for a fractional num_Ang. It should also pin down that b1 and d1 come out as 8 and 15 for the four-page case, that every dot is drawn with mIndicatorRadius during and after the animator, and that calling setViewPager twice with the same pager still registers only once.